This helper class is hard to read because several of its imports are renamed to local aliases such as RoomDb, SqlQuery, SupportDatabase, CorruptionHandler, DrawableManager, Feature, WebFeature and PreferencesStoreDelegate. You cannot tell which library types are in use without scrolling back to the imports, and searching for a type by its real name misses these places. The class that supplies no DataStore migrations is also named for its shape rather than its purpose. I want the real type names used throughout and the migrations class given a name that says what it does. Behaviour must not change.

Right now the companion functions of d_2 refer to library types only through import aliases. r takes a RoomDb and a SqlQuery. q takes a CorruptionHandler of Preferences and returns a PreferencesStoreDelegate. e takes a SupportDatabase. k collects Feature values while looping over and casting to WebFeature. i calls DrawableManager.get().getDrawable. None of these aliases add meaning, and some of them point the wrong way. DrawableManager is really ResourceManagerInternal. PreferencesStoreDelegate is really CachedDataStoreDelegate. Feature and WebFeature are too alike to show that one is the ConditionallySupportedFeature interface and the other is the WebViewFeatureInternal enum that k casts to.

A second problem sits in the same area. q builds its migrations argument from UnitContextLambda. That class's KDoc already says it supplies no migrations and returns an empty list for any context, so the name only tells you it is a function from Context. I plan to rename it EmptyMigrations in its own file and use that name in q. That keeps it in the same app.datastore package, so only the import line and the constructor call in q change here. The class body keeps its invoke returning emptyList(). I still need to search the project for any other users of UnitContextLambda and update them in the same change, or the build breaks.

I also considered another route: keep aliases but make them more accurate, or add project-wide typealiases. I am rejecting it. Import aliases apply only inside one file, so every reader still has to translate them. A typealias would add a second name for each type. Using the real names directly is the simplest fix and lets search find every use.

Before dropping each alias, I have to check that the real simple name does not clash with another import in this file. RoomDatabase, SupportSQLiteQuery, SupportSQLiteDatabase, ReplaceFileCorruptionHandler, ResourceManagerInternal, ConditionallySupportedFeature, WebViewFeatureInternal and CachedDataStoreDelegate all need that check. The rest of the file probably does not use any of these simple names for something else, but the compiler will confirm it. I have to update every use of each alias, not only the signatures. In k, for example, both the loop over values() and the later cast to a local webFeature use the alias. The local variable name webFeature can stay, since it names a value and not a type.

The logic stays exactly as it is. q still builds a CoroutineScope from Dispatchers.IO plus a SupervisorJob and passes name, corruptionHandler, migrations and scope in the same order. r still calls db.query with a null cancellation signal. k still throws a RuntimeException saying "Unknown feature" followed by the name when nothing matches. It still returns true as soon as any matching feature is supported by the framework or by the WebView. e keeps its rule of reading all trigger names and closing the cursor before any DROP runs, and i keeps returning whatever the resource manager gives back.

Since this is a pure rename, a clean compile is the main check. Tests that pin the existing behaviour are still worth having. k with an unknown name should throw, and k with a known name should agree with the framework and WebView support checks. q should return a delegate whose migrations produce an empty list for any context. e should drop triggers without hitting a closed or busy cursor.